The projector search screen no longer lines up with the shared projector-searcher and projector-info manager interfaces. It still hooks into the searcher, and implements the register-result callback, under names those interfaces do not use. The build breaks there, and search and register results may never reach the screen. It should follow the current interfaces and keep its behaviour unchanged.

Right now the fragment resets its selection in onResume and hooks itself into the searcher with setSearchListener. It also adds itself as a register listener on ProjectorInfoManager. In onPause it undoes both, using clearSearchListener and removeRegisterListener. It overrides onRegisterEvent to handle a ProjectorInfoSaveResult, and it ignores the result while selectedProjector is null. The searcher now names its hook setCallback/clearCallback, and the register callback is now onStatusI, as ProjectorRegisterActivity also implements it. Because of the @Override, the old method name no longer compiles, and the searcher calls fail too. The name onStatusI is unclear, but it is what the listener defines. So I follow it rather than adding an adapter or a forwarding method, which would only hide the mismatch.

Only the names change. The null-selection guard and the resume/pause pairing stay exactly as they are. The other callers are moving to the same names, and anything else that implements the register listener or uses the searcher probably still needs a look. A test should check three things. After resume, with a projector selected, a save result reaches the fragment. With no selection, a save result is ignored. After pause, neither the searcher nor the manager calls back.